The registration success path in LoginActivity is hard to read and maintain. It links the new user id to the current analytics identity by hand, through Mixpanel members with unclear names. It builds the alias event itself and swallows JSON errors. It also refers to analytics and fragment-attacher members under names that no longer match the rest of the codebase. I want this screen to use the analytics library's own readable calls and the shared naming used elsewhere, with the same behaviour as today. After registration, the new id is aliased to the current distinct id, then identified, given its profile properties and tracked as "registration:success".

When registration succeeds, the current code takes the tracker from analytics. If tracking is enabled, it reads the current distinct id through an opaque chain on the Mixpanel object. The null fallback re-reads the same value, so it adds nothing. If the new user id equals that id, the code builds a message and never uses it. Otherwise it fills a JSONObject with "alias" and "original", tracks "$create_alias", ignores any JSONException, and then calls a member that the AnalyticsTracker side now calls flush. After that it calls identifyNewUser, setProperties and the "registration:success" event. The two password tasks also assign their callbacks to a connectivityListener field on FragmentAttacher.

The root problem is that this screen reimplements library behaviour using members whose meaning is unclear. AnalyticsTracker is moving to readable Mixpanel calls: flush, identify, registerSuperProperties and getPeople, and its tracker type becomes a static MixpanelTracker. The cleanest fix is to call mixpanel.alias with the new user id and getDistinctId, not to keep hand-building the event with readable names. One call is easier to follow, and it leaves the event shape and the flush to the library. I still need to check that the library's alias skips the identical-id case and flushes in the same way. The comment promises the skip, so it should stay true.

Ordering is the main edge case. The alias reads the current distinct id, so it must run before identify. The comment about that stays in place. I am switching identifyNewUser to the tracker's identify. That method now only forwards to getPeople().identify when tracking is enabled. Whether the old call also changed the top-level distinct id needs a look, because it affects which events after this point carry the new id. The isEnabled check moves to the static MixpanelTracker. The callback field becomes listener, matching how other activities already use FragmentAttacher, and FragmentAttacher itself probably has to expose that name.

A test should pin down the following. With tracking enabled, registration aliases the new id to the prior distinct id before any identify call. Equal ids produce no alias. With tracking disabled, no Mixpanel call happens. In both cases, the "registration:success" event and the property update still go through the tracker.